The album picker's title-bar selector builds its layout params with bare numbers (-2 and -1), plus a comment explaining what they mean. Replace these magic values with Android's named layout constants so the intent reads directly from the code, matching cleanup happening across other views.

In initViews, KGImagePickerAlbumActivity inflates the album select layout and adds it to the title bar through getTitleDelegate().addTitleView. It uses a FrameLayout.LayoutParams built from -2 and -1. A comment is the only thing telling a reader that these mean WRAP_CONTENT width and MATCH_PARENT height. That is fragile: if someone edits the numbers, the comment can go stale without anyone noticing. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT instead. I'll shorten the comment so it only says the view is centred in the title bar, since the constants now explain themselves.

The constants have the same values as the literals, so layout and the CENTER_HORIZONTAL gravity behave exactly as before. ViewGroup needs to be imported here if it isn't already, so I should check. The same cleanup is being applied to other views that use bare sizes, gravity and visibility numbers. No new test is needed. A check that the title view still measures wrap-content wide and full height would confirm nothing changed.